The service-layer methods for activities have names that misdescribe what they do. One claims to mark an activity read but really bumps its count. The other claims to record a view but really submits a funword to an activity, and its parameter names are wrong too. Callers are misled. The names should match what the methods do.

Right now `markActivityRead(id)` in `FunwordService` checks the network and then calls `dataSource.joinActivity(id)`. That repository method sends `hd_id` to `addHdCountUrl`, so it increments an activity's count. It neither marks anything read nor joins anything. `recordView(openid, contenthash, type)` forwards to `dataSource.submitActivityFunword`. Its parameter names suggest a view log, but the values passed in are an activity id, a source and a favorite id. I'm renaming the service methods to `addActivityCount` and `submitActivityFunword`. The second takes `hdId, userId, contributionId`, so it mirrors the repository call and the names stay consistent end to end.

The behaviour stays the same: the same network check and the same forwarding. The repository's `joinActivity` also becomes `addActivityCount`. The two thread-spawning calls in `FunwordListAdapter` need updating, and any other callers probably need a check too. A test only needs to pin down that each service method delegates with its arguments in unchanged order when the network is available, and does nothing otherwise.